The application's startup and table-handling code carries small readability problems. The one-in-twenty chance of opening the web page at startup uses a named random generator that is kept around and later nulled by hand. The right-click check on the table compares the mouse button against a bare number. Tidy both so the intent is clear, with no change in behaviour.

At startup, after the splash screen is hidden, the code creates a Random called rn. It opens the redirection page when rn.nextInt(20) returns 0 and the desktop supports BROWSE. Afterwards it sets rn to null. The variable is used only once, and nulling a local adds nothing because it goes out of scope anyway. I'll create the generator inline in the condition. That keeps the same odds (zero out of the range 0 to 19) and the same try/catch around the browse call, and drops the manual nulling. I considered keeping a shared Random field, but this code runs once per launch, so a throwaway instance is fine.

In the table's mouse handler, the popup shows only when at least one row is selected, the button equals 3, and rowAtPoint returns a row at or above zero. I'll replace the literal 3 with MouseEvent.BUTTON3, which has the same value, so behaviour stays the same but reads as "right button". MouseEvent is probably already imported, since the handler receives one, but that's worth checking. A test should confirm the popup appears for BUTTON3 over a row with a selection, and does not appear for BUTTON1 or when no row is under the pointer.